When the video SDK reports a meeting as failed, the call screen restarts or rejoins the meeting. A meeting that fails every time, such as one with a wrong number or an expired token, gets retried endlessly. The screen should retry once and then stop.

In CharmVideoCallActivity's status callback, every MEETING_STATUS_FAILED calls startOrJoinMeeting() again with the same intent extras. A transient failure is worth one more try. But when the failure is deterministic, such as a bad meeting number or a stale JWT, each retry fails the same way and triggers another retry. The screen loops with nothing to stop it. I keep the single retry and cap it with a private boolean field on the activity, set when the retry is launched. I use a boolean rather than a counter because only one retry is wanted. The flag lives in the activity instance, so a freshly launched screen starts with retries allowed again. What happens on the second failure besides not retrying is left as it is. I also update the comment to state the once-only rule.

The test should drive two failed statuses after joining and check that exactly two connecting statuses were seen overall, the original join plus one retry.